Downloads still use their own pattern. The request is wrapped in a separate call object, and stopping a download early depends on a bare boolean reference. That reference is not linked to the coroutine that runs the download. Downloads should follow the same request style as the other provider operations, and an early stop should follow the running coroutine's job.

Right now `downloadWithCallback` builds a `GetDownloadUrlCall` object and passes it to `client.executeRequest`. Its stop signal, `immediateTerminationFlag`, is a `Ref.ObjectRef<Boolean>`. Someone has to set that reference by hand, and nothing connects it to the coroutine doing the work. Other provider paths now give `executeRequest` a suspend lambda: hub, project, search and folder creation. I want download to match. So I'll wrap the URL fetch in a `suspend () -> OSSTypes.SignedDownloadUrl` lambda that calls `getDownloadUrl(urn, client)`.

For the flag, I'll accept the `w_2` holder from `app.checks`. Its purpose is unclear from the name. The caller sets its `d` field to a job handle taken from `currentCoroutineContext().job`. That way, cancelling the coroutine is what ends the download, not a separate boolean. This also means `ForgeProvider.download` can drop `DownloadCallback` and call `downloadWithCallback` directly. It builds the `URN` from `version.metadata[Keys.Version.STORAGE]`, and that cast fails if the entry is missing or is not a String. The existing rule stays in place: only a "complete" status with a single URL is accepted, and chunked or fallback responses count as invalid. Tests should cover three things. Cancelling the job stops the download. A non-complete response still reaches `onError`. A successful signed URL still writes to `localPath`.